After a cancel request succeeds on the mapping screen, the polling timer keeps ticking every second. It also outlives the screen when the view is destroyed. Both wasted work and callbacks into a gone or finished view need to stop. The timer should end on cancel success and with the view's lifecycle.

Right now startTimer assigns timerObserver from Observable.interval(0, 1L, TimeUnit.SECONDS), which goes through RxUtils.scheduler() and subscribeWith a BaseObservable<Long>. Nothing ends it when the cancel call succeeds: that onSuccess only calls v.cancelSuccess(). Nothing ends it when the view goes away either, so every tick after that point can still reach the view. My fix is to dispose timerObserver in the cancel success handler first. I check that it is non-null and not already disposed, since the cancel may arrive before the timer ever started or after it stopped. I also add compose(lifecycleProvider) to the timer chain, the way the other requests in this presenter probably do, so that teardown is tied to the view as well. After that compose, the result of subscribeWith seems to lose its precise type, so I cast it to BaseObservable for the field. I still need to confirm that the field's declared type and lifecycleProvider's transformer type make this cast sound.

A test should check that after cancel succeeds, no further onSuccess ticks arrive and cancelSuccess is called exactly once. It should also check that destroying the view ends the timer with no later ticks.